When the stored GIF config exists but cannot be parsed, for example because `cacheNum` holds a non-numeric string, the GIF config lookup does not return usable defaults. A bad remote config should degrade to the default settings instead of leaving callers without a valid config.

In ConfigManager's getConfig, a Throwable from parsing the stored value is caught and logged with the key and class, and then nothing else happens. So when `isCreate` is true, the caller still probably gets no instance, even though a default object is expected. A malformed value is a different path from a missing value. The missing case probably already creates a fresh instance, and the parse-failure path skips that. My fix is to construct the default through `clazz.newInstance()` in the catch block when `isCreate` is set. That call gets its own try/catch and log, so a class that cannot be built does not throw out of getConfig. I could instead clear the stored value or rethrow, but falling back to defaults matches what callers of getGifConfig expect.

The test saves a GIF config whose `cacheNum` is the string "twenty" and asserts that `cacheNum` comes back as 20, which I expect is the class default. It then resets the stored config to null so later tests are not affected.